The viewer page fragment still calls the old names of the shared location-helper and app-utility methods, which are being renamed across the project. It needs to use the new names so it compiles and keeps showing location map previews and opening attachments as before.

The fragment uses two helpers. For a location slide it passes latitude and longitude to LocationHelper.getMapImageUri and loads the result with R.drawable.ic_location_share_default as fallback. For an attachment tap it passes the media's Uri to AppUtils.viewUri, or shows the cannot_open_attachment_no_viewer toast when there is no media. Those helpers are being renamed, so the old calls will no longer resolve. The fix is to call LocationHelper.buildMapPreviewUri and AppUtils.openUri with the same arguments. The surrounding logic stays as it is: the fallback drawable, the audio lookup and the null check.

I keep this to a rename and add no adapter in this file. I assume the renamed methods behave like the old ones, but I still need to check their bodies, because some call sites elsewhere in the same sweep swap in helpers that do different things. A test should check that a location slide requests a map preview for its coordinates, and that tapping an attachment with media opens its Uri while a slide without media shows the toast.